Blocking, unblocking or reporting a user gives no feedback when the network call fails. The error goes unhandled, so RxJava routes it to its global handler and the app can crash. Failures should reach the user profile screen as an error message instead.

Right now blockUser and unblockUser call subscribe() with no arguments on the Completable from followsService. reportUser passes only a completion callback that calls view.onUserReported(). In every case an error from io has no consumer, so RxJava raises OnErrorNotImplementedException through its global error handler. That usually ends in a crash, or at least the failure is lost without a trace. The view already has onError, which is probably used for other failures in this presenter, so the natural fix is to pass view::onError as the error consumer on all three subscriptions.

For block and unblock there is no success callback today, so I will pass an empty action and add only the error path. Success behaviour stays the same. The subscriptions are still added through addDisposable, and they still observe on the main thread, so onError runs on the UI thread. A test should stub each service call to return Completable.error and check that view.onError gets the error. It should also check that onUserReported is still called when a report succeeds.